Success and error messages across the app use an older pair of toast helpers, while other screens already use a different notification style. Vehicle add/update, profile picture updates, security alerts, approvals and attendance should all show feedback in one consistent look: a green background for success, and the standard error presentation for failures.

In AddVehicleFragment, the error observer and the vehicle-image upload error path call CommonUtility.showErrorToast. The submit observer calls CommonUtility.showSuccessToast with "Vehicle details added" or "Vehicle details updated", depending on whether moveInUserFieldData is null. The same two helpers are used in other screens: the reject/approve observer, MyProfileFragment, SecurityAlertFragment and the daily help attendance screen. The inconsistency comes from which helper each screen happens to call. So the fix is a like-for-like swap at every call site: showSuccessToast becomes showGreenToastWithBackground, and showErrorToast becomes showErrorMessage. The message text, the null checks and the surrounding progress-bar and enable/disable handling stay as they are.

I am not changing the old helpers in place, because other callers may still depend on how they behave. I still need to check that showErrorMessage accepts a possibly null String the way showErrorToast did, since errorMessage fields are passed straight through. The attendance screen also moves its logEvent calls to savePropertyForMetrics3. A test should check that add and update each show the right success text in the green style, and that error strings reach showErrorMessage.